The test suite has grown duplicated helpers. Several test classes open the xUtils local database with their own `x.getDb(App.getInstance().getDaoConfig())` call. At least two classes define their own private copy of a fragment-hosting helper, and the copies have drifted: only MineTabTest's version idles the main looper. StockTest even borrows MineTabTest's package-private helper across classes. Each test class should use one shared way to reach the local database and one shared way to show a fragment in a host screen, so the behaviour is the same everywhere and the classes no longer depend on each other.

In StockTest, the setup step clears BottleInfoBean rows by opening the database directly through `x.getDb(App.getInstance().getDaoConfig())`. The storage-manager test calls `MineTabTest.host(...)` to put fragments like InFgStorageManagerFragment and InFgPartsOutStorageFragment into a bare FragmentActivity. That ties StockTest to a static helper in another test class. LendingTest keeps its own private `host` copy, which leaves out the `shadowOf(Looper.getMainLooper()).idle()` step, so fragments hosted there may have work still queued when assertions run.

AppTestBase already offers `db()` for the app's xUtils database. I'll add a public static `host(Fragment)` there, using the looper-idling version from MineTabTest, since it is the more complete of the two. Then I'll delete both per-class copies. Every subclass can then call `host(...)` and `db()` unqualified. I prefer this to making MineTabTest's helper public, because the shared base class is where common test plumbing belongs. In StockTest, the `App` and `x` imports become unused once the direct database call is gone. The same cleanup applies to LendingTest, PickupTest, SettlementTest, MainScreenTest and MineTabTest, which also drop now-unused imports such as `Fragment` and `Robolectric`.

The behaviour change worth watching is in LendingTest's hosted fragments, which now get an extra looper idle. Its existing assertions should still hold, but I'll re-run it. The other classes keep the same semantics. There are no new tests; the existing suites just need to compile and pass.